The speaking-practice screen has several bugs. After the work record is submitted, the progress dialog never goes away. On the first attempt, when recording starts automatically after the standard audio, the recording countdown does not restart, so the time limit is wrong. When a recording is too short, a failure dialog appears but the play-standard and record buttons stay disabled, which leaves the user stuck. For sentences of seven words or fewer, the recognition grammar is built without the sentence's words.

In onNetSuccess for the "savePaipaisSummitWorkRecord" tag, the result is parsed but the progress dialog is never closed, so the spinner stays up. I'll call ShowDialogUtil.closeProgress() at the top of that branch, before the JSON parsing, so the dialog closes even if parsing throws. In the completion callback, when Play_State is 1 and upItem.Score is 0, recordVoice() is called but the timer driven by playHandler and timeRun is not reset for the recording phase. I'll remove any pending timeRun callbacks, set timeOverR to timeBeginR + teacherTime, and run timeRun once before recording so the countdown covers the teacher time. Whether timeBeginR holds the right start value at that point still needs checking.

In the short-recording branch (rfile.length() < 2000), the code shows the fail dialog and returns early, but ppsPlayStandard and ppsRecord stay disabled. Re-enabling both before the return lets the user try again. In the grammar builder, grimerstring is only assigned when split.length > 7. I'll add an else that joins all the words with spaces using TextUtils.join, so sentences of seven words or fewer get every word, while longer ones keep the first seven plus _FILL_E. Tests should cover: the dialog closing on success, the buttons being enabled after a too-short recording, and the grammar string for a five-word and a nine-word sentence.